The palette table in PaletteTheme and other static lookup maps are built through unclear helpers, such as p2.y_2.W or MapFactory.toMap, instead of the standard Kotlin map builders. These maps should come from the standard library, so readers know what map they get and that ApplyTheme's Map cast and Map.get keep working.

PaletteTheme's static initializer builds seven BackgroundKind-to-Palette pairs and hands them to p2.y_2.W, storing the result in the Object field palettes. The field comment says ApplyTheme casts palettes to Map on every call and uses Map.get. So whatever builds it must return a real java.util.Map. The name p2.y_2.W says nothing about that, and the same unclear helpers are used elsewhere, so reading what those maps hold means chasing through them. I want to call kotlin.collections.MapsKt.mapOf with the same pairs. That gives a standard read-only Map, and I update the comment to name mapOf.

The same cleanup reaches other classes. HtmlText's entity table moves from MapFactory.toMap to MapsKt.mapOf. JournalCatalog's journals moves from y_2.Y over a list to MapsKt.toMap, and its imports change with it. If keys repeat, the later pair wins in both mapOf and toMap, so the behavior holds up. Whether the old helpers still have any callers, and can be deleted, still needs a look. A test should cast palettes to Map and check that each of the seven kinds, including SLATE, returns its expected Palette.